Clean up small pieces of redundant code in DevActivity and elsewhere. Examples are a needless cast in the radio-button listener and a throwaway local in the database-dump handler. They add noise and draw lint warnings. Behaviour must stay exactly the same.

In DevActivity the checked-change listener casts compoundButton to RadioButton only to compare it by identity against the entries of radioUrls. Reference comparison doesn't need the cast, because a RadioButton is a CompoundButton, so the cast adds nothing. In onDumpClick the result of Utils.backupDatabase() goes into backupFile and is used once in the toast text. Inlining the call keeps the order the same: the backup runs first and then the toast shows. An IOException still reaches the catch block and shows its message.

The same kind of tidy-up goes with it elsewhere: unneeded casts, a redundant String.valueOf, and single-use locals. The Korean unicode escapes also become literal characters. No test checks these directly. A quick manual check is enough: selecting a URL radio button still unchecks the others, and the dump button still shows "Stored : " followed by the path.